In the reply fragment's emoji panel, the delete key does not reliably remove text from the comment box. Tapping it after picking an emoji should take that emoji, e.g. [可爱], out of the box whole, the same way a backspace would. Today it can leave the text untouched.

For panel item type 4, the code builds an ACTION_DOWN KEYCODE_DEL KeyEvent and hands it to getActivity().dispatchKeyEvent. That path only reaches content_et if the activity routes the event to the focused view. Inside a dialog fragment, the dialog has its own window, so the host activity's window probably has a different focus, or none, and the backspace goes nowhere. The same pattern exists in InstantSendCommentFragment, so I'm fixing both.

Dispatching the event straight to content_et removes the dependence on focus and window. I'm not editing the Editable by hand. Going through the key event keeps whatever emoji-aware deletion the field already applies, which is probably what removes a bracketed emoji as one unit. I'll also update the comment on the case to match.

The tests should open the emoji panel in each comment dialog and pick the first emoji. Then they press the delete item twice, to remove the inserted trailing space and then the emoji. Finally they assert that the box is empty.